Adapter bind code in the recycle-point list, and in similar lists elsewhere, still casts every result of the holder's getView to ImageView or LinearLayout. These casts are redundant noise. The binding code should read cleanly without them, and behaviour must stay exactly the same.

In the recycle-point list's convert method, the holder's getView results are cast explicitly. The result is cast to ImageView before being handed to GlideUtil.loadRoundCircleImage with the default recycle-bin drawable and a radius of 8, and to LinearLayout for mLinearLabel. The same pattern appears in other adapters, such as the take-goods history, old-goods and share popup lists. It probably remains from a time when getView returned a plain View. If QuickHolder.getView is generic over the return type, which I still need to confirm, the compiler infers the target type and the casts do nothing. I am dropping them rather than adding a typed helper because the holder already provides the inference.

This is purely a readability change. A wrong view type would still fail at runtime, only at the inferred cast instead of the explicit one. Once the cast is gone, an ImageView import in each file may become unused and should be removed where nothing else uses it. Other than compiling cleanly, there is no new behaviour to test. A quick check that the list still shows its image and labels is enough.